Across the mail utilities, many methods assign a result to a local variable and return it on the very next line, for example in formatAddress, the address-extraction and domain helpers, and the address-list parsing. These throwaway variables add noise and trip the "immediately returned local variable" static-analysis warning. Please simplify these spots to return the expression directly, with no change in behaviour.

In this class several methods build a value, store it in a local, and return that local on the next line: the string-to-address formatter stores formatAddress(internetAddress) in out, formatAddress stores addressUtf8.toString() in formatted, the extractor stores getAddress() in emailAddress, the domain helper stores parts[1] in domain, and the list parser stores toUnicodeStrings(addresses) in unicodeStrings. None of these locals is read again, logged or used for debugging, so each can be folded into its return statement. Evaluation order stays the same. Exceptions also stay the same: the AddressException catch around the extractor still wraps the same call, and the throws clauses are untouched.

I also handle the same pattern in the other utility classes that show it, such as EmailAddressUtils, ListDateCodec, MessageConverter, StreamUtils and HtmlUtils. I'm not widening this into other refactors. Nothing new needs testing. The existing tests for address formatting, domain extraction and list parsing should pass unchanged, including the null return on a malformed address.